Several static helpers in AndroidUtils name their Object parameters "activity" even though they receive a Context, a layout wrapper, an input view or an arbitrary value. This misleads anyone reading or calling them about what each one expects. One helper also casts using a fully qualified android.content.Context while the rest of the class uses the short name. I want every affected parameter named for what it is and the casts written consistently, with no change in behaviour. That makes the casts at each call site easier to check.

Each of these helpers takes Object parameters, and all but toStringOrNull cast them inside, so the parameter name is the only hint of the real type. Today screenHeight and getSystemService call theirs "activity" but cast it to Context. createLinearView calls its receiver "activity" but casts it to LinearLayoutWrapper, which is confusing next to its second argument, a real "context". createEditText casts its "activity" to EditInputView. toStringOrNull only calls toString on its "activity". The names probably come from copy-paste and point readers to the wrong type.

I am renaming each parameter after what it is cast to. That means context for the two Context helpers, layout for the LinearLayoutWrapper receiver, view for the EditInputView, and value for toStringOrNull. In getSystemService I am also shortening android.content.Context to Context, since the class already uses the short name, as screenHeight shows. I am not adding typed overloads or changing the signatures to concrete types. Callers pass Object, so the change stays a pure rename and the gate checks (compatState, callState, reflectionState, apiState, gateState) keep their current comparisons and early returns.

The same cleanup is under way in the related helpers, such as cipherFinal, initCipher, appVersion and getBottomBar, so these changes keep the class consistent. Java call sites bind by position, so no callers need to change. Behaviour stays identical, so tests only need to confirm the class still compiles and that existing behaviour holds. That means getSystemService still returns null when gateState() is non-negative, toStringOrNull still returns null when apiState() is at most zero, and each delegate receives the same argument as before.